The notification settings action classes, and similar RxJava callbacks elsewhere, are typed against an unclear interface name, rx.c.b_2. They call fragment methods with meaningless names like _lambda$null$6. Move them to RxJava's real Action1 interface and give the targets descriptive names, so the code reads and compiles cleanly.

NotificationProfileUpdateAction captures a fragment and a boolean when it is created. For each emitted Profile, it calls a fragment method named _lambda$null$6 with that flag. Both the class and its create factory use the type rx.c.b_2, whose name says nothing. I want it to implement rx.functions.Action1, the standard RxJava single-argument callback, and to call a fragment method whose name says what it does. Judging by the class comment about the switch state, that method saves the sound-enabled setting, so saveSoundEnabled fits.

The call body stays the same otherwise. It still casts the argument to Profile and passes the captured flag, so a later toggle still needs a new action. The rename only works if NotificationSettingsFragment really exposes saveSoundEnabled with a matching signature. That has to change in the fragment together with its other renamed handlers: updateSwitches, onPushSettingSaved, logSoundsError and logPushError. Every subscribe site that takes these actions also needs a look, to confirm it accepts Action1. A test should check that the captured flag and the Profile reach saveSoundEnabled unchanged.